If the app was last left on a section other than the dashboard, for example by picking a drawer row, then tapping a task notification later does not open the Tasks section. Tapping a notification should always land on the section it is about, whatever screen the user last had open.

In MainActivity the current section is kept in a static `selected`. It outlives the activity for as long as the process lives. The dashboard is only added, and `checkIntent` only runs, when `selected == 0` and no "dashboard" fragment exists. So a new activity started from a notification tap, after the user left on drawer item 6 (probably the alerts section), skips that branch. The notification's preselected section is never applied. The companion fix resets `selected` to 0 when `savedInstanceState` is null. A genuine recreation still keeps the static selection. I do not clear the static at teardown, because that would also wipe it on configuration changes.

This test covers the push path. It builds one activity and selects item 6 by calling `onNavigationDrawerItemSelected` directly with the flag set to true. It then receives a "task" push, pulls the saved content intent from notification 2, and launches a fresh MainActivity with it. It asserts that the fragment in `R.id.container` carries the tag "tasks". That pins the fact that a stale static can no longer hijack where a notification tap lands.